In the confirm-reshoot dialog, tapping Confirm more than once (a double tap, or tapping again while the project is still being created) can start several project creations, add duplicate observers, and confirm the same image more than once. The classifier error path can also crash if the dialog is detached when it logs the event. Confirm should act once per attempt. The user must still be able to retry after project creation fails.

Right now onConfirmClick has no guard. When viewModel.sku?.skuId is null it calls createSku() and then observeCreateProject() on every tap. Each tap fires another creation request and attaches one more observer. After the ids come back, each of those observers calls confirmImage, so one image can be confirmed several times. I'll add a confirmPending flag that makes a repeat tap return early. I'll also add a separate createProjectObserved flag so the observer is attached only once. The flags do different jobs: the pending flag blocks concurrent taps, and the observed flag keeps a retry from stacking observers. In the Resource.Failure branch of the create-project observer I'll clear confirmPending, so the user can tap again after an error. On success I leave it set, because the dialog is expected to move on. I'll reset createProjectObserved in the same teardown callback where mHandler.removeCallbacks(mRunnable) runs. The observer is probably tied to the view lifecycle, so a recreated view needs to subscribe again.

Separately, the catch block in the classifier logging calls requireContext()?.let. requireContext throws when the fragment is detached, so the ?. there does nothing. Using context?.let skips the event instead of crashing. A test should check that a double tap with no sku triggers only one createSku and one confirmImage. It should also check that a tap after a Failure runs creation again without adding a second observer.